Across the app, toast messages pass a bare 0 as the duration to Toast.makeText instead of the named duration constant. That is harder to read, invites lint warnings, and hides intent. The aim is for every toast, in the city chooser and in the other screens, to state its short duration explicitly, with no change to what users see.

In ChooseCityActivity the province, city and area callbacks each show a toast on failure. The province callback shows provinceInfo.errmsg. The city and area callbacks show fixed messages asking the user to pick a province or a city first. All three pass the literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the magic number hides intent and lint flags it. Replacing it with Toast.LENGTH_SHORT keeps the short duration exactly as it is now.

Other screens use the same 0 pattern: login, register, reset password, the car choosers, home, the message fragment and the refresh listener. I make the same swap in each. I leave the conditions and message texts alone, including the city branch that shows a fixed message instead of the server's errmsg. There is no runtime change to test. A lint or grep check for makeText calls with a numeric duration would confirm none remain.